The composable node-setup code, and similar spots elsewhere, carry stray expression statements like `ComposeUiNode.Companion.getClass();` whose results go unused. They add noise without affecting behaviour. Remove them, and any import left unused, so node setup reads as just the steps that matter.

In the layout block of PreviewContent, between materializing the modifier and reading `ComposeUiStatics.CONSTRUCTOR`, there is a bare `ComposeUiNode.Companion.getClass();`. Its result is discarded. The factory actually comes from `ComposeUiStatics`, so the companion access does nothing the surrounding code relies on. Other places have the same pattern: `Z0.j_2.f.getClass()` before the node factory, `getClass()` on view models before launching, on `TimeUnit.SECONDS`, on the JSON format, and on an unused `Integer` argument. I'm dropping all of them together so the code stays consistent.

The one thing to watch is whether touching the companion forces class initialization that something later needs. The factory is read from a separate static holder, so probably nothing depends on it, but I'll check that `ComposeUiStatics` doesn't need the companion initialized first. Once the call is gone, the `ComposeUiNode` import has no other use in this file, so it goes too. The node ordering comments and calls stay exactly as they are. A test should confirm that the preview still composes and creates its layout node as before.